The ExpensesActivity members injector, like several other activity injectors, still points at the old com.renvafen.community base injector and presenter types. Those types have moved under the app.* packages. ExpensesActivity is now backed by the property-services presenter. The injector needs to supply and hand off that presenter through the shared activity injection helper, so the Dagger graph compiles and the activity receives its presenter.

Right now ExpensesActivity_MembersInjector holds a Provider<ExpensesPresenter>, takes one in both its constructor and its static create factory, and in injectMembers, after the null check, delegates to BaseMvpActivity_MembersInjector.injectMPresenter. The sibling injectors for ParkMapActivity, MallStoreActivity, HouseInviteActivity, MyHouseListActivity and AddCarActivity are all moving the same way: the provider type becomes the relocated presenter, and the delegate call becomes ActivityInjector.injectActivity in app.base. Here the presenter is app.presenter.PropertyServicesPresenter. I'll follow the same pattern rather than write the field assignment inline, so every activity keeps going through the one shared entry point.

The field name mPresenterProvider, the package, and the null-reference NullPointerException stay as they are. Only the imports, the three Provider type arguments and the delegate call change. Some things still need a look. The field type of ExpensesActivity's mPresenter must accept a PropertyServicesPresenter. ActivityInjector.injectActivity's signature must take this provider. Whatever module or component calls create must now bind PropertyServicesPresenter. A test should build the injector with a stub provider and confirm that injectMembers sets the activity's presenter from it. It should also confirm that a null instance still throws.